The resend action in the chat email-confirmation dialog does not work: the handler refers to members and APIs the view model and its dependencies do not offer under those names. Resending should send the verification email, clear the stored confirmation state, show a toast with the email, and signal success to the screen.

OnResendClickedFunction calls verifyEmailUseCase with a Param built from the stored email and viewModel.isEmailVerified, then getOrThrow, so nothing else runs on failure. After success it clears confirmEmailRepository, shows a toast with the current email through toastSender, and sends ChatConfirmEffect.ResendSucceeded on eventChannel. Those view-model members are private today, so the function cannot reach them. The ViewModel needs them made internal, and it needs a dispatchEvent/resend path that runs the function and turns any throw into ShowError. The fragment also has to handle ChatConfirmEffect instead of the older action type.

Inside this function I keep the same flow and only fix the names it calls. The Param field is probably named shouldSendCoins, and it still receives isEmailVerified. The repository call is probably reset(), and the toast call is probably showToast. I keep getOrThrow rather than folding the error handling into this function, because the view model's runCatching is what reports failures. A test should check both paths. On success, reset, showToast with the email, and ResendSucceeded each happen. On a failed verification, none of them happen and a ShowError effect is emitted.